In the meet room watch screen, a viewer who joins goes unannounced. The room-entry message for this room arrives, but the fragment drops it. Nothing appears in the chat and no arrival banner slides in, unlike the other live rooms. Hosts and viewers can't see who has just come in, and a user's paid enter effect or float never plays here. When an entry message for the current room arrives, its chat line should be added to the chat list, and the newcomer should appear on the arrivals banner. That includes marking when the newcomer is the current user.

The fragment's custom-message handler switches on the message bean type. Barrage and gift beans build a chat entity through ChatEntityUtil, append it to chatEntities, notify chatAdapter and scroll gradualLayout to the last item. MsgLiveFinishBean sets liveFinished. MsgEnterRoomBean has no branch, so entry messages fall through and are ignored. The layout apparently already has a userEnterView, which the test finds as user_enter_view, but this fragment never feeds it.

I'll add an MsgEnterRoomBean branch, guarded so it only acts when baseMsg.live_id equals liveId. Other rooms' entries must not leak in. For the chat line I'll reuse ChatEntityUtil.buildEnterRoomEntity and the same append, notify and scroll sequence as the other branches, rather than writing my own entity. That keeps the chat rendering consistent, and a null result simply adds no line. The banner gets a UserEnterBean enqueued on userEnterView. It carries the sender, the live id, whether the sender's uid matches UserUtils.getUid() (compared with TextUtils.equals, so a null uid is handled), and the message's enter_effect, text and enter_float. If sender is null I return early after the chat line, because a banner needs a user. The live_id force-unwrap holds because the guard has already matched it against liveId. That assumes liveId is non-null, which I should double-check.

The meet room test should dispatch a type-61 custom message through WedChatManager's dispatch, with live_id M1 and a sender nicknamed Amy. It should then assert that user_enter_view becomes shown with text containing "Amy" and is on screen. That pins the banner path, and with it the room-id match for the test's room.